The nearby-friends page seems to show a distance label such as "1000米以内" for users who are actually farther away than 1000 m. We want those users labelled as beyond it, "1000米以外", so the label does not suggest someone is closer than they really are.

The existing test in FriendsTest launches NearbyFriendActivity, settles the host, and checks that "车友阿美" comes before "技师老张" and that "300米以内" appears. Nothing yet checks what label a user more than 1000 m away gets. The bucketing code behind these labels still needs a look to confirm whether it has an "outside" case at all. My suspicion is that it probably falls through to the largest "以内" bucket, so anyone far away reads as "1000米以内".

I'm adding a focused test, aNearbyUserFartherThan1000mIsShownAsBeyondIt. It reuses the same launch-and-settle pattern and then reads the page with Host.texts. It asserts that "1000米以外" is present and that "1000米以内" is absent, which needs assertFalse imported. Checking both catches the wrong-bucket case in one test. It depends on the fixture data including a user beyond 1000 m, and I need to check that. The exact boundary at 1000 m is a separate question and is not pinned down here.